RepositoryCreationService takes a needless detour when it hands the file collection to ListPartitioner: it turns it into an enumeration and then back into a list. createWordExtractionTask also stores its lambda in a local variable only to return it. This is part of a wider cleanup of redundant code. It should make the file easier to read without changing behaviour.

Right now the file collection is wrapped with Collections.enumeration and copied back out with Collections.list before ListPartitioner splits it into lists of 100. That round trip only makes a mutable ArrayList in iteration order, and new ArrayList<>(files) does the same thing in one readable step. Once that is gone, the Collections import has no use left and goes too. In createWordExtractionTask the local Callable adds nothing, so I'll return the lambda that calls sourceCodeExtractionService.extractWordsFromIdentifiers(fileList) directly.

Behaviour has to stay the same. The copy still follows the collection's iteration order, so partitions keep the same order and size. I'll leave the reuse of those lists for the comment pass alone. A test should check that a set of files larger than 100 still splits into the same number of partitions, in the same order. It should also check that each task's result comes from extractWordsFromIdentifiers for its own sublist.